The search results adapter still uses an old GIF-preview switch and an old dp helper name, so it no longer matches the application class and the shared display helper it depends on. It should skip animated GIF previews on low-RAM devices, as the app now decides at startup, and keep its 14 dp phone margins.

When a task brief has a gifPreview, the adapter loads it into previewImage only if PaintingApplication.disableGifPreview is false and the network is available. The application class now works out device state in readStartState. It sets isLowEndDevice from ActivityManager.isLowRamDevice, falling back to false when the service is missing. That flag is probably meant to replace disableGifPreview. I'll gate the GIF preview on it, so low-RAM devices keep the static preview and others still get the animation. The network check and the null check on gifPath stay as they are. Nothing here writes a separate switch, so I don't add a second one.

The two view-holder init blocks set a 14 dp margin on non-tablets, on the right side for one holder and the left side for the other. They call DisplayUtils.dp. Other code now uses DisplayUtils.dpToPx, so I'll switch both calls to it. The value and the MathUtils.round rounding stay the same. Other callers of the old names still need a look. A test should check that no GIF loads when isLowEndDevice is true, and that phone margins equal 14 dp rounded to pixels.